The cross-table creation test only covers a bigint key column and a commented varchar key column. It should also check that a non-key column of another type, a char(1) without a comment, is copied to the archive table. That way regressions in ordinary columns get caught.

In TableManagerTest, the test creates t_t9_cp on the main route with fa bigint and fb varchar(10) with the comment 'it''s', both forming the primary key. It then calls MySQLTableManager.createCrossTable toward the archive route. Finally it reads information_schema.columns, concatenating name, key and comment in ordinal order with a '|' separator. Every column there is part of the primary key and the only types are bigint and varchar. So the test never exercises a column with an empty key marker and no comment, nor a char type.

I am adding fc char(1) not null after fb and leaving the primary key as (fa, fb). The expected string grows by "|fc  ", which is the name followed by an empty key and an empty comment, each after a single space as the concatenation format produces. This pins down ordinal position, the missing PRI marker and the missing comment for the new column. No production code needs to change for this. If createCrossTable mishandles char types or non-key columns, the test will fail, and that would need a follow-up.